TopFragment sets its play/stop button icons and the artist-image placeholder with raw numeric resource IDs. Those numbers break whenever resources are added or reordered, and nobody can tell which drawable they mean. They should point to the intended drawables by name so the right images always appear.

Right now the play button's click listener in TopFragment toggles RadioPlayer. On stop it calls setImageResource(2131165404), and on play it calls setImageResource(2131165419). The Picasso load for artistImage uses placeholder(2131165403). These are hardcoded ints that happen to match generated R values at some point. Any change to the resource set can shift them, which would show the wrong icon or crash with a missing resource. The mapping I'm relying on is 2131165404 → ic_action_mybolum_play, 2131165419 → ic_action_live_active and 2131165403 → default_cover. I use the R.drawable names directly rather than adding local constants, because R already provides symbolic, build-stable references.

The same literals appear in StreamFragment, StreamAdapter, TopAdapter and LiveFragment, so I replace them there in one go. While I'm at it, the bare SDK numbers in RadioPlayer and MainActivity become Build.VERSION_CODES.JELLY_BEAN and O. I should also grep for any other 2131… literals left in the project. Behavior should not change. A test or manual check should confirm that the button shows the play icon after stopping, the live icon after starting, and the default cover while the artist image loads.